Pressing the back button in a panel screen's bottom bar does nothing once the title history is empty. The user cannot leave the screen with it, even when there is a parent screen to return to. Back should step through earlier titles first and then return to the parent. Screens that hold their own inner views need a way to take over what that button does.

This screen also still uses the old widget and navigation calls, which the rest of the project is moving away from. It should use the current API so that it and its subclasses keep working with the updated framework.

Today the bar's back button calls `onBackPressed()`, and `goBack()` returns at once when `history` is empty. While there are stored titles, `goBack()` pops the last one, puts it on `titleLabel` and asks `Navigator.instance.refreshScreen(this)` to redraw. After the last pop, further presses do nothing, so the screen never hands control back to its parent. A comment says the button starts disabled when there is no parent. That means a user who can see an enabled back button expects it to lead somewhere, and today it does not.

I will fix this in two places. First, in `goBack()`, the empty-history branch will call `super.goBack()` instead of returning, so the base page moves to the parent. I expect that is the base class's job, but I still need to check what `BasePage.goBack` does. Second, the button's click handler will not call `goBack()` directly. It will call a protected hook whose default is `goBack()`. That gives subclasses that manage their own inner views one place to override the button's behaviour. Overriding `goBack()` itself would also change every other caller of it, so a hook is the better choice. I prefer one overridable action over per-subclass click listeners, because `PanelScreen` builds the button privately.

The rest of the work is moving to the renamed framework API, and it is mechanical:
- `add` becomes `addChild` and `setChildSize` becomes `updateChild` on layouts.
- `setOwner` becomes `setParent`.
- `setPadding` on the menu layout becomes `setMargin`.
- `onResize` becomes `setLocation`, and `onInput` becomes `onTouch`.
- `attachBar(buttonRow, size)` becomes `attachLayout(buttonRow, false)`. This leaves the local `size` in `layoutBottom` unused; I can drop it or leave it.
- Both `Navigator.instance.refreshScreen` and `Navigator.instance.invalidate` become `Events.Tracker.invalidateView(this)`.
- The public trailing-button setter is renamed to `setHeader`, so every caller of `setTrailingButton` has to change as well. I still need to find them.

The other parts of the code must keep their current behaviour through the renames. In `setCurrentPanel`, the old panel must still be detached through `currentPanel` before `currentPanel` is reassigned, because the comment relies on that order. The `setLocation` override must keep choosing `landscapeOffset` when width is greater than height and `normalOffset` otherwise for the keyboard overlay. The touch handler must still send every event to the popup when one is set, and return without reaching `rootLayout`. `activate` and `deactivate` still toggle the overlay before invalidating.

Subclasses such as `ShopDifficultyScreen` override `onResize` and `onInput` and call super on them. They must be renamed at the same time. If they are not, their `@Override` annotations no longer match any method and the build fails. The same applies to any other page that calls the old `Events.Tracker` names.

A test should check the following:
- With a parent and two stored titles, two presses restore the titles in reverse order, and a third press moves to the parent.
- A subclass that overrides the hook receives the tap instead of the default behaviour.
- A touch with a popup set never reaches the layout.
- Resizing from portrait to landscape swaps the overlay size.
- The title label still shows popped titles as they were stored, without the underscore replacement.